On the shuttle route screen, the stop the driver is heading to next is not selected, so tapping its row does not open its passengers. A status update can also crash or save the wrong next stop. Separately, tapping a stop in an upcoming trip does nothing instead of opening its detail.

Right now `updateRouteUi` only sets the button's step. The adapter's selection stays wherever it was, and nothing ties it to the trip's progress. `TripUpdateCallback` indexes the new stop list with `stopAdapter.getSelectedPosition()` to write the route, location, coordinates and status into prefs. A selection of -1, or one past the end of the new list, throws after the trip and ride id are already saved. Even when it doesn't throw, it stores whatever row happened to be selected rather than the next stop. I'll make `updateRouteUi` select `findCurrentStopIndex()` and notify the adapter whenever the trip has stops. Then both the initial load and every update agree on the next stop in one place. The callback calls `updateRouteUi` first, reads the selection back, and writes prefs only when it isn't -1, which probably means the last stop is done.

The upcoming detail screen also needs to keep the `RouteDetailModel` from its callback. Its adapter's `onStopSelected` can then open `ShuttleRouteStopDetailActivity` for the tapped stop's index. The route test should pin down that after arriving at the first stop, `route_location_id` is RL2. It should also check that tapping row 1 starts `ShuttlePassengerListActivity` with `pendingLocationPosition` 1. The stop detail test should reach its intent by tapping the second row of the upcoming list.